The subscription dialog's two buttons get their one-second double-tap protection from a helper with an unclear name, e_2.d. Other screens rely on the same helper. The dialog should use the standard debounced-click utility from the utilcode library and the standard coroutine launch. Then the code is readable, and it matches the other screens moving off these helpers.

Today SubscriptionDialog wires primaryButton and secondaryButton through e_2.d with a 1000L window. Each call sits inside a try block. The primary handler starts work with lifecycleScope.launch, and that launch is imported from lib.common.ext. Neither name says what it does. The same e_2.d call pattern appears in the other screens making this same move, such as FriendActivity, VerifyActivity, ModifyPwdActivity and ClubFragment. Each of them switches to ClickUtils.applySingleDebouncing, so I make the same swap here to stay consistent. I don't write a local wrapper.

The swap keeps the view argument, the 1000L window and the trailing lambda. The try blocks stay. The launch import moves to kotlinx.coroutines.launch, the stock CoroutineScope extension, so lifecycleScope.launch keeps its call form. I still need to check that no other code here depended on the lib.common.ext import. A test should check that a second tap on either button within 1000 ms does nothing, and that a tap after the window passes runs the handler again.